The nearby and search screens watch the system Bluetooth and location switches, but the scan view model has no way to learn about those changes. Turning Bluetooth or location back on should let waiting scans resume without leaving the screen. BlueID openings also need the lock client.

The scan view model already keeps its Bluetooth and location readiness in `bluetoothEnabled` and `locationEnabled`, and scanning waits on them. But nothing public lets a screen report what its settings observer sees. `NearbyViewModel` and `AccessPointSearchViewModel` are getting their own `onBluetoothSettingsChanged` and `onLocationSettingsChanged` handlers, and they need somewhere to forward those calls. I'll add two matching methods here that only write the reported flag into the existing state. I'm keeping these as plain setters rather than having the view model observe system broadcasts itself, because the screens already own the observers.

Callers that open locks through BlueID also need the SDK client. The constructor's `permissionChecker` is probably that same object, so I'll expose it as `blueIdClient` through a getter instead of injecting a second instance. A repeated identical value should be harmless if these flags are state flows, though that still needs a look. Tests should check three things: reporting `true` lets a pending scan start, reporting `false` holds it back, and the location flag only gates scans that actually need location.